The test helper that finds a view by its text throws when nothing matches, and callers lean on runCatching to turn that into "not found". This hides real failures, since any exception is swallowed the same way. The scroll-and-tap loop in openFromHome also ends quietly without tapping anything if the label never shows up. The lookup should report "no match" plainly, and openFromHome should fail loudly when the row it needs is missing.

Right now withText returns a non-null View. It throws NoSuchElementException on a leaf that doesn't match. For a ViewGroup it wraps every child's lookup in runCatching and uses firstNotNullOf, so a group with no match throws too. In openFromHome each scrolled position runs the same runCatching. If no row ever matches, the for loop just finishes, nothing is clicked, and the test goes on to check the wrong fragment. I'd rather make withText return View?, with null for "not here", and search children with firstNotNullOfOrNull. That drops the exceptions and runCatching from the search completely. openFromHome then becomes one firstNotNullOf over the adapter positions. Each step scrolls, waits, and tries the lookup, then the match is clicked. If the label is never found, firstNotNullOf throws, which is the failure I want. Splitting the root/list lookup into two lines is only for readability.

Callers elsewhere that used the non-null result now need `!!`. That covers SavedBackupsJobTest's share and BackupsFragment rows and PermissionScreenJobTest's "tap to allow" row, so a missing text fails at the lookup site. Checking behaviour: a matching TextView still returns itself, and a ViewGroup still returns the first child match in order. The only change is that "absent" is now null instead of an exception.